The topic switcher list fragment no longer builds against the reworked list-page base class and its neighbouring APIs. The base is now typed by the item it shows. Its lifecycle, tracking, empty-state and loading hooks have new names and signatures. Page navigation, the topic manager and the topic model's accessors have moved too. The fragment has to be brought in line with these so the app compiles again. Its behaviour must stay as it is: same list layout, same empty text, same item binding, and the same tap-to-open-config behaviour, including the guards for a missing host activity and for entries without an id.

Right now the fragment extends the untyped ListPageFragment and implements a generic LayoutManagerFactory<TopicEntry>. It overrides getContentId and getContentIdName, backed by its own private title and subtitle fields. It also overrides appendFlat, loadData (which calls onResult on an untyped FetchCallback), initViews, openTopicConfig, and a getListController(itemClass) that returns a ListController. None of these hooks match the base class any more. The base is now ListPageFragment<T>, the factory interface has lost its type parameter, and the callback is FetchCallback<T>, which reports results through onItemsLoaded. The sibling list pages follow the same pattern: FavoritesListController and TicketListFragment now pass their item type to the base, report through onItemsLoaded, and override setClickListener and the tracking getters.

I am choosing to rename the overrides and keep every body as it is, not restructure the class. The fragment already delegates all data work to a RealmListQuery, so the mapping is mechanical. I rename getContentId to getTrackingId and getContentIdName to getTrackingPageName, both still returning title and subtitle. I drop the private title and subtitle fields, because those names now probably resolve to members of the base class. That needs a quick check, so the tracking values don't silently become something else. appendFlat becomes setClickListener and still forwards to listDataDelegate.appendFlat; TicketListFragment overrides the same hook, but there it builds section headers. loadData becomes observeItems, initViews becomes onCreateView, getEmptyCellTitleText becomes getEmptyTitle, and openTopicConfig becomes onItemPress.

The base no longer declares some of the old hooks: setSearchText, getSearchText, getEmptyCellLayoutId and getCount. I keep them as plain members and drop the override modifier, because removing them could break callers I haven't checked. Whether anything still uses them needs a look. The delegate's type parameters become non-null, RealmListQuery<TopicEntry, TopicManager>. That lets getListController drop its class argument and return this query type, still null. getLayoutId narrows its parameter to Class<out TopicEntry>?. The ListController import goes away, and Transformer now comes from io.reactivex.functions.Function under an alias, so the existing transformer usages keep compiling.

The other API moves are just as mechanical. TopicManager.getInstance() becomes TopicManager.builder() when I initialise the delegate. getHostActivity() becomes the hostActivity property. The model's getDetailTopic() and getImageUrl() become the detailTopic and imageUrl properties. Navigation moves from getPageBuilders().topicConfigPageBuilder() to the pageManager.topicConfigPageBuilder property, and it ends with open instead of showInActivity. GarteToListView uses that same chain to open a topic config.

A few edge cases have to keep working. If there is no host activity, the listener must still receive a null result so callers are not left waiting. An entry with a null id must open nothing. The icon must be loaded only when a detail topic exists. The init comment needs updating to name the new hooks that depend on the lateinit delegate, so the ordering rule it states stays accurate.

Tests should check several things. When there is no host activity, observeItems calls onItemsLoaded(null). When the id is null, onItemPress triggers no navigation. getLayoutId returns topicListItem whatever class is passed. getListController returns null. getEmptyTitle returns the topicListEmpty string. The tracking getters return the title and subtitle the page was configured with. A build of the whole module will also confirm that nothing else still calls the old override names.